In the pay center fragment, the payment success tip is shown through a local variable named `errorDialog`, even though it holds a `PaySuccessDialog`. The misleading name makes the success path read like an error path and invites mistakes when someone edits this code. Please give it a name that matches what it shows.

In `paySuccessTips`, when `PaySdk.INIT.tipsResult` is non-null, the method builds a `PaySuccessDialog` from the activity, the tips bean and the `PaySuccessAction`, stores it in a local called `errorDialog`, and shows it right away. It then goes on to compare the before and after VIP level beans. The name is probably left over from copying an error-dialog pattern. It is wrong for a success dialog and could lead a reader to think this branch handles a failure.

The fix is a pure rename of the local to `successDialog` in both the declaration and the `show()` call. There is no behaviour change. The dialog's arguments, when it appears and the VIP level logic after it all stay as they are. Since the variable is local to this method, nothing else in the project refers to it, so no other file needs editing. A test has nothing new to pin down. The existing success flow should still show the dialog when `tipsResult` is present, and a compile check is enough.